On the welcome pager, the title and description text flickers or shows the wrong page's words while swiping between pages. Each page should always show its own title and description, even when two pages are visible mid-scroll. Text must not jump between pages during scrolling.

Right now WelcomePager creates titleState and descriptionState once, outside HorizontalPager, and hands the same pair to every WelcomePagerPage. Each page writes its own title and description into those holders when it composes. That works while only one page is composed. During a scroll, though, the pager composes two pages at once, so each writes its text over the other's on every recomposition. Both visible pages then read whichever value was written last.

The fix is to move the two remember { mutableStateOf("") } calls inside the page lambda. Each page then gets its own holders, keyed by its place in composition, and the pages stop competing. They still start empty and are still filled by WelcomePagerPage, so that class needs no change in behaviour. Its comment about "shared states" is wrong now and has to be reworded. The page-index comment there also says an index outside 0 to 3 writes nothing and leaves the previous text in place. With per-page holders that previous text is probably just the empty initial value, which I should keep in mind. A UI test should scroll partway between two pages and check that each shows its own title and description.